When the device has no connection or the server cannot be reached, table operations (listing, adding, renaming and deleting tables) throw a network exception out of the repository, which can crash the app or leave callers in a broken state. These calls should fail gracefully: listing gives an empty list, add and delete report failure, and an update returns an unsuccessful result with a generic "Something went wrong" message. That way the UI keeps working offline and on flaky networks.

In TableRepository, each suspend method gets the auth token, calls tableApiServices, and then looks at response.isSuccessful. The guards in place are the early return when getAuthToken() is null and the HTTP status check. A transport failure, such as no network, a timeout or a dropped connection, makes the Retrofit suspend call throw an IOException before any response exists. That exception goes straight out of getTables, addTable, updateTable and deleteTable and up to whoever called them. Callers probably don't catch it.

I want each call site to turn an IOException into the same failure value that method already uses. getTables returns emptyList(), addTable and deleteTable return false, and updateTable returns an UpdateTableModel with data null, success false and the message "Something went wrong". I'm catching IOException specifically and not Exception. A broader catch would also swallow coroutine CancellationException, which would break structured cancellation, and it would hide real programming errors. Non-2xx responses still go through the existing isSuccessful branches, so the behaviour I'm adding covers only the case where no response comes back. I'm handling this separately in each method instead of through a shared helper because the methods have three different return shapes and the change stays small. The updateTable body past the call, including its Log.e line and the null-id-as-"null" behaviour its comment describes, stays as it is.

Tests should mock tableApiServices to throw IOException and check each fallback value: an empty list, false, false, and the update model with success false and that exact message. A further test should show that a successful response still flows through unchanged.